The remote image loader breaks on ordinary picture URLs. A URL whose last path segment has no extension, like an avatar at ".../upload/head/7", either fails or gets a mangled cache file name. A null URL is not rejected the way empty and "null" strings are. If the server once returns an error page instead of a picture, a later good response for the same URL should still reach the callback. Cache clearing should actually empty the cache, and loads running at the same time should not start duplicate downloads or corrupt shared state.

Today loadDrawable and loadImageFromUrl build the disk file name as the URL's MD5 plus imageUrl.substring(imageUrl.lastIndexOf(".")). If the URL has no "." at all, lastIndexOf returns -1 and substring throws. Worse, a URL like "http://127.0.0.1:port/images/upload/head/7" does contain dots, but only in the host. The "extension" then becomes everything from the last host dot onward, slashes included, so the file lands in directories that do not exist. Query strings get swept in the same way. I want the extension taken only from the last path segment, with an empty suffix when that segment has no dot. Parsing with Uri and getLastPathSegment gives that directly. I'll put it in one small static helper so both call sites agree on the name, which matters because they must find the same file.

The guard at the top of loadDrawable is inverted for null. It only rejects empty or "null" strings when imageUrl is non-null, so a real null falls through into the cache lookup and hashing. I'll reject null alongside the other two. The sibling loader for local paths has the same guard, and its comment needs to say null is rejected too.

In loadImageFromUrl, a body that does not decode, such as an HTML 502 page, leaves bitmap null. After that, file.createNewFile() still runs, and compress throws, so the outer catch returns null but leaves an empty file behind. A later load probably finds that file and never retries the network. That is the behaviour that makes "failed once, served later" stay broken, though I should check how the disk lookup treats an existing file. The fix is to return null as soon as decoding fails, before touching the file. I'll also close the FileOutputStream in a finally, so a failing compress no longer leaks it.

Concurrency is the next problem. isdownloading is a static HashMap shared by every instance and written from executor threads. The run method does get-then-put, so two threads can both see null and both download. I'll make it a ConcurrentHashMap and use putIfAbsent(url, true) for the first claim and replace(url, false, true) for a finished-before claim. Both are atomic, so exactly one thread wins each round. imageCache is also written from worker threads, so it becomes a ConcurrentHashMap in both loaders.

The clear method iterates the cache but calls imageCache.remove(softReference). That passes the value where a key is expected, so nothing is ever removed. Calling it.remove() on the iterator does the real removal. With a ConcurrentHashMap that is also well-defined while iterating. The other loader has the identical mistake and gets the identical fix.

Tests should run against a local picture server. One case loads a null URL and then an extension-less path like "upload/head/7". It should expect exactly one callback, with the served bitmap's real width. The other case routes the path to an HTML error body, checks that loadImageFromUrl returns null, then serves a PNG and expects loadDrawable to deliver it. That pins down that nothing stale was written to disk.